The static state holder for laser status tracking is hard to read. The load source starts as a bare number instead of the named load-type constant, and the setters take parameters named `i` and `str`. The code should say what each value means, with no change in behaviour.

Right now `loadFrom` starts as the literal 1, while `RELOAD_BY_PAGE` and probably its sibling load-type constants are declared in the class. Whoever reads the default has to work out which constant 1 matches. I'll initialise it from `FIRST_LOAD` instead. Before relying on that, I need to confirm `FIRST_LOAD` exists and equals 1, because otherwise the starting load source changes silently for every event recorded before `setLoadFrom` is first called.

The setters `setChannelType`, `setLoadFrom` and `setRoomId` take `str` or `i`, which says nothing to callers or in IDE hints. I'll name each parameter after the field it sets. That makes the parameter shadow the static field, so the assignment has to be qualified with `LaserStatusHelper.`. A bare `loadFrom = loadFrom` would just assign the parameter to itself and compile without complaint. Signatures and types stay the same, so callers need no changes. A small test should check that each setter really updates the shared state and that `loadFrom` starts at `FIRST_LOAD`.